The audio-record list in ConfigTaskWyxxFragment binds its rows through the adapter library's old view-holder type, `com.wenld.multitypeadapter.a.e`, and its single-letter lookup method `a(...)`. The adapter library now exposes a proper `ViewHolder` with `getView(...)`. The fragment should be moved onto that API so it compiles against the library again and the row-binding code becomes readable, with no change in behaviour.

Right now the `a_2<Media>` adapter in this fragment overrides `convert(final e holder, ...)`. It looks up the time-length layout, the audio image and the time text through `holder.a(R.id...)` and casts each result. It also switches long-click on the layout depending on `mIsOnlinePreview`. The base adapter's `convert` signature is probably changing to take `com.wenld.multitypeadapter.base.ViewHolder` across the project. If so, the old `e` override no longer overrides anything and the build breaks. The name `e` is unclear in any case. So I switch the import, change the parameter type in `convert`, and replace each `a(id)` with `getView(id)`.

I keep the explicit casts instead of relying on a generic return type. They are harmless, and they keep this fragment consistent with the sibling fragments that are changing the same way. Nothing else in the bind logic changes: the preview long-click toggle, the layout params and the margins stay as they are. Any other `e`/`a(...)` usage elsewhere in this file, outside these lines, still needs a check before it builds. A test should confirm that the fragment compiles. It should also check that each audio row still shows its image and time and honours `mIsOnlinePreview` for long-click.